On notched or cutout screens that report several cutout rects, the top bar's top margin comes from whichever rect happens to be last. If that rect is not the lowest, the top bar can sit under a deeper cutout. The top bar should always clear the lowest cutout edge, in every screen that does this.

In ResultActivity's onResize handler, when result.notch is true, the loop over result.rects sets lp.topMargin = s.bottom on topBar for each rect. Each pass overwrites the one before, so the margin is set by the last rect in the list. List order has nothing to do with which cutout reaches furthest down. If a shallower rect comes after a deeper one, the bar ends up too high and overlaps the deeper cutout. The same overwrite pattern appears in the other activities' notch handlers (Blur, Mosaic, Guide, Crop, Edit, Drawing, Filter and the eraser screens), and they all need the same fix.

I'll keep a running maximum of the bottoms inside the loop, starting from zero, and assign that as the margin. Sorting the list or picking one "primary" rect would be heavier than needed and would still depend on ordering. Keeping the per-iteration setLayoutParams keeps the edit small. After the loop ends, the last call leaves the maximum in place. One point to check: GuideActivity also shifts container by r.bottom for each rect, and that accumulates separately from the margin fix. A test should supply rects whose largest bottom is not last and assert that topMargin equals that largest bottom. It should also confirm that a single rect still yields its own bottom.